The special-detail list adapters must keep compiling and working once the shared list adapter base holds more kinds of list entries, such as search results, browse history and specials. Rows and view types should stay exactly as they are now.

Today `getView` and `getItemViewType` assign `items.get(position)` straight to an `ItemBaseBean`. That only compiles while the inherited `items` list is typed to `ItemBaseBean`. The item list is probably becoming untyped or raw, in line with `IBaseList.setList(ArrayList list)`, so that adapters can hold beans such as `SearchResultBean`, `BrowseHistoryBean` and `SpecialBean`. Once that happens, these two reads stop compiling. Making `DataListAdapter` generic would be cleaner, but it would touch every subclass. An explicit `(ItemBaseBean)` cast at each read keeps the change small.

All those beans extend `ItemBaseBean`, so the cast holds for them. Anything else placed in the list would throw `ClassCastException` at bind time, which is worth a look at the callers. `SpecialDetailListType2Adapter` needs the same two casts. A test should fill the adapter with `ItemBaseBean` subclasses and check that the cssid-to-view-type mapping in `getItemViewType` and the views from `getView` are unchanged.